The PicoRSS method that stores a contact is still called addFeed, which misleads anyone reading it. The fields for the Add Feed menu and its forms are also named after options and search. The names should say what each thing is for. The tests that reach the contact-storing method by name must keep working.

In PicoRSS, the private method that stores a FeedEntry as a contact is named addFeed. The Add Feed list built in showAddFeed is held in optionsMenu. The form that entry 0 ("RSS URL") leads back to is searchForm. None of these names fits its job, so the command handling around -73 and -74 is hard to follow. I am renaming the contact method to addContact, optionsMenu to addFeedMenu and searchForm to feedUrlForm. The old optionsForm slot becomes keywordSearchForm. The menu entries, their order and the branching on getSelectedIndex stay exactly the same. Nothing should change in behaviour.

MessageTest and ContactsTest look the method up by name through getDeclaredMethod. The compiler cannot check those strings, so I have to change them to "addContact" by hand. The Javadoc and comments that mention addFeed need the same update. Other reflective lookups or mentions of the old name elsewhere probably exist, and I still need to search for them. The existing tests should pass once those strings are updated. They show that the lookup resolves and that contacts still get stored.